In `createMetaSelectView`, the local holding the `LayoutInflater` is named `layout`. That reads as if it were a layout resource or a view, which makes the function harder to follow. It should get a name that says what it actually is, and the function's behaviour should stay exactly the same.

`createMetaSelectView` gets a `LayoutInflater` from the context through `LAYOUT_INFLATER_SERVICE` and stores it in a local called `layout`. It then inflates `R.layout.sws_item_meta_select`. With a non-null parent it inflates against the parent without attaching. With no parent it inflates against null and sets `MATCH_PARENT` by `WRAP_CONTENT` layout params. Next to `R.layout.…` in the same calls, the name `layout` suggests a layout rather than the object that builds views, and that is the whole problem. I'm renaming it to `inflater`, which is the usual Android name. I'm not pulling in `LayoutInflater.from(ctx)`, because that would change more than the naming.

The variable is local, so only its declaration and its two uses inside this function need updating and nothing outside can depend on it. Both branches, the attach flag and the null-parent layout params stay as they are. No new test is needed. Any existing check that both the parent and null-parent paths return a view with the expected layout params should still pass.